The web dictionary test reaches the look-up by calling the word menu's web-view method directly. A broken or missing "dictionary" entry in the word menu would therefore go unnoticed. The test should open the look-up the way a user does, by tapping that entry.

Today `lookUp` builds an entry map with "Hr" and "JN" set to the word. It then calls `new WordMenu(from).openWebView(entry, null)`. That skips the menu entirely, so the test only proves the method works, not that a user can get to it. I want the helper to show the menu on the activity's decor view with `show(from.getWindow().getDecorView(), entry)`. Then it should click the item labelled by `R.string.dictionary` through the `Popups.click` helper. Matching on the string resource, not a position, keeps the test stable if items are reordered. I still need to check that `show` accepts a bare view and map in this form.

The rest of the helper stays as it is. It asserts that the next started activity is `to_web_activity` and builds it from that intent. This mirrors the kana tracing test, which now starts from `MainActivity`'s alphabet button instead of launching the grid directly. If the label or wiring breaks, no intent starts and the test fails on the null intent before the assertion runs.